The screenshot listening module and its helper are harder to read than they need to be. Method signatures spell out fully qualified JSON types, and Android version checks use bare API numbers. Tidy this up without changing what JavaScript callers receive or when listening starts.

In the module, onStartListenScreenshot and onStopListenScreenshot declare their return type as com.alibaba.fastjson.JSONObject. Their bodies, though, build the result with the plain name JSONObject. Since those results are returned from these methods, the simple name probably already resolves to fastjson's class through the file's imports. I still want to check that import, because shortening the signatures must not switch the return to a different JSONObject, such as org.json's. The uni bridge marshals the result back to JS synchronously, and that depends on the fastjson type. Once the import is confirmed, the plain name is purely cosmetic.

The same cleanup goes into the helper. I replace the literal 29 and 17 with Build.VERSION_CODES.Q and JELLY_BEAN_MR1, which have the same values. I also inline the single-use inCallDataScope boolean. None of this changes behaviour, so the check is that the project compiles and that starting and stopping listening still return the same result object to JS.